When every runtime permission the splash screen asks for is already granted, as on any launch after the first, the app stays on the splash screen and never moves on. A fresh user who answers the permission prompt gets through, but a returning user is stuck. The launch should go on exactly as it does after the user grants the permissions. Separately, the splash's countdown timers keep ticking after the splash screen is destroyed. They keep calling into a dead activity and wasting work. They should stop once the screen is gone.

The permission check in SplashActivity loops over `permissions` and clears `flag` at the first one that `rxPermissions.isGranted` says is missing. Only in that case does it make a request, and the rest of the launch then follows from the answer. When `flag` stays true, because everything is granted or the list is empty, the method does nothing at all, so the path that leads on to the next screen is never reached. The fix is to take the same path a granting answer takes. I call `onRequestPermissionsResult` with the same permissions and a zero-filled `int[]` of matching length. Zero is `PERMISSION_GRANTED`, so the callback sees every permission granted. I pass 0 as the request code. I still need to check that the callback does not filter on a request code that 0 fails to match. Re-requesting already-granted permissions would also work, but it would go through the system for no reason, and a test could not then assert that no request was made.

Both timers are plain `Flowable.interval` chains. One ticks once a second from 0. The one in `startDelay` ticks every millisecond, with `onBackpressureDrop`. Nothing ever disposes them, so they outlive the activity. Since the class already extends RxAppCompatActivity, the lightest fix is to compose `bindUntilEvent(ActivityEvent.DESTROY)` into each chain, right after `interval`, so the upstream source itself is cancelled. Keeping a Disposable field and disposing it in `onDestroy` would also work, but it is more bookkeeping for two chains. I tie them to DESTROY rather than the generic lifecycle binding so they survive pause and resume and only end when the screen goes away. Both comments need to say that the ticking lasts until destroy, and the permission comment should say the launch goes on when nothing is requested.

The test should grant all of `SplashActivity.PERMISSIONS` and set the first-run flags so the splash heads to MainActivity. It should assert that no permission was requested and that MainActivity starts after the clock moves 3 seconds. It should then destroy the controller, count scheduled runs through an RxJavaPlugins schedule handler, and assert that none happen over the next second.